Tidy up some needless temporaries in ChatSession's request-sending code. An unused `index` variable captures the return value of `transport.collectRequests`, and single-use locals hold boxed Integers before they are passed on. This clutter makes the request-queue logic harder to read. Behaviour must stay exactly the same.

When the session clears the queue, it assigns the result of `transport.collectRequests(this, found)` to `index` only to compare it with zero. `index` is never read anywhere else, so I can test the call's result directly. When the request is built, `id2` exists only to be passed as the Envelope context. The comment about the Integer context being unboxed in onResponse still applies, so I keep it beside the constructor call. In the nick-op path, `sendId` only feeds `pendingIds.put`. Inlining `new Integer(...)` in both places keeps the same boxed type and value. The `hashCode` matching the comment relies on is unchanged.

I'm choosing inlining over renaming or reusing the locals because none of them has a second use. Because nothing observable changes, no other code has to move with this. A test should confirm three things: queued duplicates are still collected when the count is above zero, the Envelope context is still an Integer equal to `id`, and `pendingIds` is still keyed by an Integer of the request number.